The chat system-message binding refers to resources as `R$id` and `R$layout`, imported from `fentario.rings`, instead of the nested classes of the generated `R` class. Source code cannot name those classes that way, so this binding does not compile against the app's resources. It should look up its layout and child ids through `fentario.rings.R`, the way generated view bindings normally do.

Today `ItemChatSystemMessageBinding.inflate` inflates `R$layout.item_chat_system_message`. `bind` looks up `R$id.level` and `R$id.text` with `ViewBindings.findChildViewById` and breaks to the missing-id path if either is null. The root is a cast to `LinearLayout` with no lookup. The dollar-named classes are the compiled binary names of `R.layout` and `R.id`, and javac does not resolve them from source. The fix is to import `fentario.rings.R` once and write `R.layout.item_chat_system_message`, `R.id.level` and `R.id.text`. I could keep two imports of the nested classes instead, but a single `R` import matches how the other bindings in this cleanup reference resources, for example `LayoutTopRankingViewBinding`. Nothing about the lookup order, the null checks or the labeled break changes.

The same dollar-name problem affects other files: contract interfaces like `StickerPackageContact$View` and `TopLayerContract$Presenter` become nested `View` and `Presenter` types. Callers elsewhere may still use the old names and need a look. For a test, inflating the layout and calling `bind` should give non-null `level` and `text` views and a `LinearLayout` root. Mainly, though, the module has to compile.